Two Robolectric test classes each carry their own copy of a helper that finds the foreground service the app started and runs it the way the system would. One is the Help walkthrough test; the other is the trip trigger jobs test. The copies have already drifted: they filter the started-service queue differently, and only one documents that Firebase's sessions service is skipped. I want a single shared version that both test classes use, so that a change to how started services are picked and run happens in one place and the two tests cannot disagree.

Right now HelpTest has a private runStartedService(app). It pulls intents from shadowOf(app).nextStartedService until one has a component class name starting with "za.co.elrebex.". It then builds that class with Robolectric.buildService, calls create(), and calls startCommand(0, 1). TripTriggerJobsTest does the same work, split into nextAppService() and runStartedService(). Its filter uses it.component!!.className rather than HelpTest's null-safe `?.` chain. The duplication has no technical cause. Each test grew its own helper, and HelpTest needs an import of android.app.Service only for the unchecked cast.

AppStartSupport is already the shared object for app-start plumbing and screen reading, so I plan to move both pieces there as nextAppService(app) and runStartedService(app), with the first one reused by the second. Passing the Application in explicitly keeps the object stateless. I could give HelpTest a thin wrapper like the one TripTriggerJobsTest keeps. But HelpTest only calls it twice, so I plan to call AppStartSupport.runStartedService(app) directly and drop its now-unused Service import. TripTriggerJobsTest keeps a one-line private runStartedService() that delegates. bootCompletedMakesTheRegistrationsAgain calls AppStartSupport.nextAppService(app), because it needs the intent itself to assert the class name. That file also loses its Service import and gains an import of AppStartSupport.

The one behavioural edge is the filter. I am adopting the `!!` form, so a started intent with no component would now throw instead of being skipped. That also applies to HelpTest, where the old `?.` chain quietly skipped such an intent. Firebase's sessions service is started with an explicit component, so it is still passed over by the prefix check. The helper is probably fine, but if a future test hits an implicit service intent this is where it will surface. If no matching service was started at all, first throws NoSuchElementException, as it already does, which is a clear enough failure for a test.

No new test is needed. The existing walkthrough test in HelpTest still needs the trip to start and then end via the run service, and its "Success!" text waits and the LocalDraraRex count check that. bootCompletedMakesTheRegistrationsAgain still asserts that the picked intent is BackgroundTriggerBootForegroundService. Both passing after the move is the proof.